The follow-up form editing screen is being reworked to hold the record being edited, with renamed members for the name field, the item adapter and the has-items flag. The save button's click handler still refers to the old members, so it no longer builds against the screen. Saving must behave exactly as before: same validation, same template id, same items.

The click listener reaches straight into the activity. It reads and trims the name from formNameEditText and shows the "form name cannot be empty" toast when the result is empty, so a whitespace-only name counts as empty. Otherwise it builds an ArchiveTemplate with category -1 and takes the id from originalForm. It sets hasContent when formItemAdapter has items, then calls collectTemplateItems to fill the list. On the activity these become nameEdit, itemAdapter, record, hasItems and buildItemList. record is probably the ArchiveRecord being edited, which also carries an archive template id. The listener is package-level and tightly coupled to the activity, so I am only following the renames. Routing everything through accessors or moving the logic into the activity would be a larger refactor than this step needs.

I keep the behaviour identical, including the odd parts. Category -1 is still set twice. The flag is only ever set to true here, never cleared, so whether it resets elsewhere still needs a look. The id must now come from record, so record has to be non-null before save can be clicked; I should check where the activity assigns it. Tests should pin down three things: a blank or whitespace-only name gives the toast, the template id matches the record's, and saving with items attaches the item list with indexes starting at 1 in list order.